ReferralProgramRouterFactory and its sibling Dagger factories don't compile against the standard Dagger and javax.inject APIs. They import Provider from an unclear nl package and call Preconditions.e, which the real dagger.internal.Preconditions doesn't offer. They should build against the standard libraries.

ReferralProgramRouterFactory imports Provider from a package named nl, which is unclear. In provideInstance it wraps ReferralProgramModule.INSTANCE.provideReferralProgramRouter(api) in Preconditions.e. Dagger's public runtime exposes javax.inject.Provider and a null check for @Provides results named checkNotNullFromProvides, so these references probably don't resolve against the real artifacts. The same pattern, or a variant importing inject.Provider, repeats across many factories in app.di.feature, org.melvorix.client1.di.app and casino.di. I'll fix them all consistently rather than this file alone.

The smallest correct fix is to point the import at javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That keeps the meaning: provideInstance still returns the router and throws if the module hands back null. I'm not adding shim classes named nl.Provider or a method e, because that would hide the mismatch instead of fixing it. The rest of each factory's body should stay as it is. A test should confirm that the factory compiles and returns the router, and that it fails with a NullPointerException if the module returns null.